In the editable list with an edit pane, deleting an entry removes it from the view but leaves it in the backing collection of elements, so it can come back or be processed again later. Also, a failed update still closes the undo transaction as if the edit had succeeded, which leaves the undo history inconsistent. Deleted entries should be gone everywhere, and a failed edit should not be recorded as a completed transaction.

The delete action calls `AbstractEditableJListWithEditPane.this.remove(t)` inside an optional undo transaction, but the `elements` field is never updated. The abstract `remove` hook probably only touches the underlying model, so the pane's own list still holds `t`. I'll also call `elements.remove(t)` right after the hook, inside the same transaction window, so the list and the model stay in step. A test should delete an item and check that `elements` no longer contains it.

In the update path, an error dialog is shown on failure, yet `finishTransaction("")` runs whenever `withTransactions` is true. I'll add `updateSuccessFull` to that condition so only successful updates get committed. That leaves a failed update's started transaction unfinished. I still need to check whether the undo manager has a way to roll back or abandon it, or whether something else already handles that. A test should make an update fail and check that no finished transaction is recorded.